The shared permission helper that our activities inherit, used by MainActivity among others, does not look at whether the permission passed in is already granted. It reads a fixed value instead, and it asks for permission through an unclear helper. The helper should check the real grant state of that permission. When the permission is missing, it should show the standard system prompt, after the rationale dialog if one is needed. Without this, features that need a permission may be skipped or wrongly prompted.

Right now `requestPermission` sets `permissionCheck` from the static field `c.j.b.a.c`. It never consults `this` or the `permission` argument, so the result is the same for every permission and every device state. Both request paths also call `c.j.b.a.d(...)`, whose meaning is unclear. One is the positive button of the rationale dialog, the other is the direct branch. I'll replace the check with `ContextCompat.checkSelfPermission(this, permission)` and both requests with `ActivityCompat.requestPermissions`, passing the same single-element array and `requestCode`. The androidx compat classes are already the library's documented route. They also cope with versions before API 23, which fits the existing comment about the rationale check existing only from 23 on.

The rest of the method should keep its shape. That covers the rationale decision, the AlertDialog stored in `permissionDialog` so `onStop` can close it, and the fallback to a direct request. Results should still arrive through the usual callback with the caller's `requestCode`, though subclasses' handling still needs a look. Tests should pin down three cases. A granted permission triggers no request. A denied permission that needs a rationale shows the dialog and requests only on the positive button. A denied permission without a rationale requests immediately with the given code.